When truco mineiro is chosen, a hand still starts at 1 point and raises follow the paulista stakes of 1, 3, 6, 9, 12. Mineiro should start at 2 and climb 2, 4, 8, 10, 12. The top of 12 should hold in both variants. The scoreboard should also show the current stake whenever a hand starts or a truco is accepted, so players can see what the hand is worth.

Right now `Round` hardcodes the paulista rules. `resetRound` sets `mRoundValue = 1`. `increaseRoundValue` jumps from 1 to 3, adds 3 while the value is under 12, and then stays at 12. None of this depends on the chosen variant, so a mineiro game plays with the wrong stakes. Nothing pushes the stake to the scoreboard either. I could add a mineiro branch to those conditionals. Instead I'll use `TrucoLevel`, a ladder of levels: the hand starts at `TrucoLevel.DEFAULT`, and a raise maps the current value back with `fromHandValue`, steps with `next()`, and reads the value for `GameUtils.getTrucoType()`. That keeps both ladders in one place, and 12 has to come back to itself at the top. Both methods will also call the scoreboard's `setHandValue`, so the display follows the value.

`fromHandValue` has to accept values from either ladder, and the paulista and mineiro values overlap only at 12. Other places read the round value too. The truco sound in `ActiveRoundState` is keyed by the paulista stakes, so it needs to translate mineiro values to the paulista level. The scoreboard also needs a `setHandValue`, and the controller should remember the value for view recreation. A test should reset the round and walk each ladder, checking 1, 3, 6, 9, 12 and 2, 4, 8, 10, 12, with 12 staying 12. It should also check that the scoreboard text shows the stake.